The game screen test in RetroRunnerTest can't call Paths.Init the way the app does, because Init asks the native libemucore library for the ABI and that library can't load under Robolectric. The test instead sets the private _workspace field by reflection. Paths.Init should work in JVM tests so the test can set up paths normally.

Right now gameScreenStartsAndItsStatesShowInTheStateList avoids Paths.Init. It reaches into Paths with reflection, makes the _workspace field accessible and writes in the filesDir/ZenveRex path it guesses Init would choose. A comment explains why: Init queries libemucore for the ABI, and the library isn't loadable there. That hack is fragile. It ties the test to a private field name and to a guess about how the workspace is derived, and it skips whatever else Init sets up.

The fix belongs in Paths, not in more reflection. Init (or the ABI lookup it uses) should not fail when the native library is missing, probably by falling back to a JVM-side ABI source. The exact mechanism still needs a look. With that in place, the test just calls Paths.Init(app). The new LauncherTest depends on the same thing: it calls Paths.Init and then Paths.getPathForCore to install a fake core. It then checks that the ROM and LIBRETRO extras on the started RetroRunnerActivity match, which pins down that Init yields consistent core paths without native code.